The intro pager jumps to Login too early. When the user reaches the page before the last one, the intro closes and Login opens, so the last intro page is never seen. The intro should stay open until the user actually lands on the final page, and only then hand over to Login, exactly once.

Right now getItem starts Login and finishes the intro activity as a side effect when it is asked for position 5. Then it falls through into default, which still returns a fragment. ViewPager builds neighbouring pages ahead of time, so getItem(5) runs while page 4 is showing. That is why the handover fires one page early. getItem is a factory call and tells me nothing about which page is visible.

setPrimaryItem is the hook the pager calls for the page that is actually current. So I'll keep getItem free of side effects, letting position 5 simply take the default fragment, and move the start-Login-and-finish logic into an override of setPrimaryItem after calling super. setPrimaryItem can be called more than once for the same position, for example during a re-layout while finishing. Checking !intro.isFinishing() stops Login from being started twice. The test should move to the second-to-last page, idle, assert that no activity was started, then move to the last page and expect Login, with the intro finishing.